The action and click-handler classes, such as OpenStreamsAction, implement an unclear interface md.l_2 with a method named d. Kotlin-facing callers like Anko's doAsync expect standard one-argument functions. These classes should be usable directly as standard Kotlin function values.

OpenStreamsAction extends kotlin.jvm.internal.Lambda but implements md.l_2, whose single method is d(Object). Its body casts the argument to AnkoAsyncContext<TransferManager> and opens the streams. Anything that hands this object to a Kotlin API expecting a function type would need to call d rather than invoke, which doesn't fit. The cleanest fit is to implement kotlin.jvm.functions.Function1<Object, Object> and rename d to invoke. Lambda already targets that contract, and Unit is already what these classes return. I keep the bodies and the null checks as they are.

The same swap applies to all the sibling classes: ProgressAction, ConnectedAction, the connection error actions, EmptyAsyncAction and the HomeActivity click handlers. Any remaining callers of d, or other users of md.l_2, probably need a look so nothing is left calling the old method. A test should check that each instance is a Function1 and that invoke still runs the same effect, such as the showError text or the transferredBytes increment.